The CTKIP authcode data access interface uses a bespoke `deleteAuthcode` method, and principal lookups go through `lookupPrincipal`. Callers should use the standard delete and GUID-lookup names instead, so authcode handling matches the other data access objects and callers compile against the aligned interfaces.

Right now `CTKIPAdministrationImpl` validates an authcode's principal with `amPrincipalAccess.lookupPrincipal` when a principal id is set. It removes authcodes through `access.deleteAuthcode` and catches `ObjectInUseException` to write a failed-delete audit event. The authcode access interface extends `DataObjectAccess<CTKIPAuthcode>`, so a plain `delete(CTKIPAuthcode)` name fits the generic contract better than a type-specific one. I am renaming the interface method and updating every caller: this class and `SoftTokenIssuanceAdministration`, which deletes and re-adds an authcode per serial number. The principal check switches to `getByGuid`, which probably exists on the principal access already. I still need to confirm it throws the same not-found exception that the validation relies on.

The declared `ObjectInUseException` stays on `delete`, so the catch block and its audit logging behave as before. The implementing class is not visible here and must be renamed to match. Tests should confirm that deletion still raises the in-use failure audit, that an unknown principal id is still rejected, and that a null principal id skips the lookup.